A Flyte Charm that a player has renamed, or that carries any other extra data, is not recognised in the inventory. Its owner gets no flight, and other players never see the charm drawn. Any stack of the charm item should count, whatever components it carries.

The sync method builds a fresh default stack of flyte_charm and passes it to Inventory.contains(ItemStack). I believe that overload matches on item and components together, so a renamed charm is skipped. The payload then reports charm as false, and other clients never draw it. The katana search just above it is not affected, because it already tests getItem() instanceof KatanaItem. I could write a similar manual loop, but the predicate overload of contains with s.is(Content.item("flyte_charm")) says "any stack of this item" in one line and ignores components. An empty slot holds air, so it never matches. After this, the ItemStack import in this file is no longer used.

The same default-stack pattern appears in GameplayVisuals for the local player, and twice in GameEvents for flight and the shard of creation. All of them need the same fix. The tests should place charms that carry an extra component, such as a name. The client test should then still find charm set in the synced payload, and the flight test should still grant mayfly.